The friends' walk ranking screen fills its header row with whichever entry has the fixed id "33", not with the person who is signed in. For everyone else the header shows a stranger's name and distance, or keeps its placeholder. The header should show the signed-in user's own nickname and distance from the same ranking list, so each user sees their own standing.

MyFriendActivity fetches the ranking once in initWidget. On a successful FightResponse it hands the list to friendAdapter, then loops over the entries looking for one whose getId() equals the literal "33". It copies that entry's nickname and distance into tv_myfriend_name1 and tv_myfriend_step1 and stops at the first match. The literal probably was a leftover from testing, and it is the whole bug: the header only ever belongs to that one account. The signed-in user's id is already kept in LoginCache, and LoginCache.getUid() is what the rest of the app reads. So I compare each entry's id against that instead. I don't add a separate request for the user's own entry, because the ranking reply already contains it and the class comment says the header comes from the same response.

The no-match case stays as it is: the header keeps whatever it had. Calling equals on the entry id, not on the uid, means a null uid simply matches nothing. I also update the class comment and the inline comment. A test should sign in as a known user, serve a two-entry ranking where that user is the second entry, and assert the header shows that entry's nickname and distance, not the first one's.